The native-ad listeners in the ads2 package, including HomeCollapsibleListener, still import NativeAd and NativeAdLoadCallback from a bare `nativead` package. That package does not match the Google mobile ads SDK the rest of the code uses. They should build against the SDK's real native ad types so the project compiles consistently.

HomeCollapsibleListener implements NativeAdLoadCallback and imports it and NativeAd from `nativead`. LoadAdError in the same file already comes from com.google.android.libraries.ads.mobile.sdk.common. The SDK's native package is com.google.android.libraries.ads.mobile.sdk.nativead, and in it the callback is named NativeAdLoaderCallback. So I point both imports at that package and change the implemented interface to NativeAdLoaderCallback. An alias or a local wrapper interface would only hide the mismatch.

The same pattern repeats across the other native listeners: DetailNativeLoadListener, EditAlarmNativeListener, the world-cup, ringtone and list listeners, CallbackNativeListener and the internal load callbacks. They all need the same fix. In a few of those, calls like `adError.d()` and AdAnalytics also need updating. I still need to check that the override signatures for onNativeAdLoaded and onAdFailedToLoad match the SDK interface. A compile of the module plus a load test confirming the callback still fires after posting is enough.